When a popup dialog is visible, pressing back always dismisses it, even when the dialog is set up so that back presses should not close it. The back-press path should respect the dialog's dismiss-on-back-press setting, so that dialogs meant to stay open stay open.

PopupVisibilityHandler is built with a PopupState and a `which` selector. On the fallback branch, which handles the back press, it calls `popup.onDismiss` whenever `popup.state.visible` is true. Visibility is the wrong gate here. A shown dialog is always visible, so every back press dismisses it, and the dialog's own preference about back-press dismissal is never checked. The fix is to gate the call on `popup.state.dismissOnBackPress`. To reach that, the handler has to take the `Popup` type instead of `PopupState`, since the state exposed through `Popup` is probably where that property lives.

The comment should change to match the new condition. I also need to confirm that the other branch, which wraps `popup` in `DisposableHandler(9, popup)`, still accepts the new type. Every place that constructs this handler needs to pass a `Popup`, and those call sites still need checking. Keeping the visibility check alongside the new one is worth considering, but the intent here is the dialog's properties alone.

A test should check that a back press calls `onDismiss` when `dismissOnBackPress` is true and does not call it when it is false. Either way the handler should return Unit.